The generated Moshi adapters, such as RepositoryStateJsonAdapter, override fromJson and toJson without declaring IOException. Yet their bodies call JsonReader and JsonWriter methods that can throw it, and the base JsonAdapter signatures allow it. Declare the exception so the code compiles and failures reach callers honestly.

Today RepositoryStateJsonAdapter.fromJson calls jsonReader.beginObject() and probably reads values through packageListAdapter. toJson writes through the writer in the same way. In Moshi these reader and writer calls are declared to throw IOException, a checked exception. The overrides declare nothing, so javac should reject these calls unless each one is caught. The same problem appears across the sibling adapters, including ConsentRequest, PackageState_PackageVersion, TransitFileInfo, the map and social page adapters, and TripDetailsData. The fix is the same in each.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide the real I/O failure type from callers and differ from how JsonAdapter itself is declared. Adding "throws IOException" to both overrides matches the parent contract and changes no behaviour. Util.missingProperty and the requireNonNull checks stay as they are. Each file needs the java.io.IOException import, which I still have to check. The main test is a successful compile. A round-trip test on a RepositoryState value, plus one with "packages" missing, confirms parsing is unchanged.